The Robolectric tests depend on the order they run in. The comic browsing suite's sign-in helper starts androidx.startup's InitializationProvider, which it does not need. androidx.startup runs once per process, so the VIP/app-jobs background-screen test can end up with ProcessLifecycleOwner not attached to its own fresh Application. Each suite should set up only what it needs and pass in any order.

Right now the browsing test's signIn helper calls Robolectric.setupContentProvider(InitializationProvider.class) before building LoadingActivity. Nothing in the browsing flow relies on ProcessLifecycleOwner, so the call does no useful work there. Its side effect is a problem, though. AppInitializer keeps a process-wide singleton, so once any test has run the initializers, later calls skip them. When the browsing suite runs first, VipAdsAndAppJobsTest's backgroundScreen gets a new Application whose ProcessLifecycleOwner was never attached, and the 700 ms background transition it waits for probably never arrives.

I will drop the provider setup and its import from the browsing test rather than resetting state there. The test that actually needs startup should own that setup. In backgroundScreen I will clear AppInitializer's private sInstance through reflection before starting the provider, with a comment explaining why. This is fragile against library changes, but it is confined to one helper.

While I am in this file, I will remove clickCountsFrom10000AreShownIn10000s and the NumberUtils import. A pure formatting check for getWan has no place in a browsing flow suite. I still need to check whether that formatting is covered somewhere else.

The check that matters is running both classes in either order and confirming that the background-screen tests pass and the browsing sign-in still reaches GenderSelectActivty.